The drawable helper in DrawableUtils centers its overlay layer with a bare integer gravity and leans on a comment to say what 17 means. The layout code elsewhere in the project passes raw numbers the same way. Readers should see the framework's named constants instead, with behaviour unchanged, so the code reads without decoding magic numbers.

In DrawableUtils, the helper builds a LayerDrawable from two drawables. It sizes layer 1 with setLayerSize and then calls setLayerGravity(1, 17). A comment explains that 17 is CENTER. The value is correct: Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The problem is readability. The meaning lives in a comment that can drift from the code. I'll import android.view.Gravity, pass Gravity.CENTER, and shorten the comment to say only why the overlay is centered. I considered keeping the literal and a longer comment, but the named constant documents itself and is what the rest of the cleanup uses.

The compiled result is identical because the constant is inlined, so there is no runtime edge case here. The same substitution happens in the other files: gravity, orientation, MATCH_PARENT, window features, input types and IME actions. A test would only need to confirm that layer 1 still reports CENTER gravity and keeps its set size.